On the community page, a quick flick from the top carries the scroll view past the point where the sub-tabs pin. The pinned lists then start below or under the title bar instead of right where it ends. The flick should stop cleanly at the pin point.

Today setScrollable(false) in ObserverScrollView only flips a flag. Touches then go to the children, but a fling that is already running keeps animating through the scroller. So ChooseFragment switches scrolling off at the pin point while the view keeps moving past it. I can end the fling with smoothScrollBy(0, 0) whenever scrolling is turned off. A zero-length smooth scroll replaces the running animation without needing access to the scroller. That seems simpler than reflecting into it or overriding fling. Turning scrolling back on should not touch the position.

Stopping the fling is not enough, because a drag or fling may already have overshot by the time the check fires. In ChooseFragment, where the check is location[1] <= distanceY, I should first scroll back by location[1] - distanceY, then disable scrolling. The class comment should also mention that a fling stops. For the test, I'll start at the top and fling at 4000, then step computeScroll for some frames and let things idle. It should assert that the viewpager's top on screen equals the title bar's bottom.